The game row builder in the NFL activity is hard to read and easy to break because its parameter names contradict how the values are used. The second team argument is called the home team, yet it is listed first, shown with the visitor spread line, and its odds argument is labelled as home odds. A code comment even warns that a spread view's name is wrong. I want the names to match what each value means, so the row and the pick logic read correctly, while every displayed string, pick and like/comment label stays exactly as it is today.

Right now addPickRow takes date, hTeam, vTeam, hOdds, vOdds, totalPoints, overOdds, underOdds, hLine, vLine. In the body, the team passed second is printed on the first line under the date, its odds argument sits next to vLine, and the like button built for it uses vLine too. The third team argument is printed second and goes with hLine. The spread views follow the same crossing: hLineView holds vLine and vLineView holds hLine, with a comment admitting it. So positionally the second team and fourth odds argument are the ones that pair with vLine, which is probably the visitor side, and the names hTeam and hOdds on those positions are simply backwards.

The cause is naming only. The values flow to the right places; each name just labels the other side. Every later expression that mentions hTeam or vTeam has been written against the wrong label, which makes the pick expression look like it pairs a team with the opposing line when it does not.

I'm choosing to rename the parameters in place, so the second argument becomes vTeam, the third hTeam, the fourth vOdds and the fifth hOdds, leaving hLine and vLine where they are. The alternative would be to change callers to pass arguments in a different order, or to leave the names and add more warning comments. Because Java passes by position, renaming only the parameters keeps every caller valid without touching it, and I'd rather not touch callers at all. Comments pile up and don't fix the confusing expressions. With the rename, every use in the body must swap its label accordingly: the display text, both pick ternaries, both over/under ternaries, the four like objects and the comment object. I also rename the like buttons so sButtonV is the one tied to vLine and sButtonH to hLine, and the line views so vLineView shows vLine and hLineView shows hLine. Then I add views in the same visual order as before: vLine text, its button, the other button, hLine text. The misleading comment gets rewritten.

Edge cases are about keeping output identical. The "even" to "+100" conversion and the Tampa Bay Buccaneers shortening are independent per variable, so reordering those blocks changes nothing. The pick and over/under conditions depend on which team's name length is checked together with whether totalPoints contains a decimal point; after substitution each condition must still test the same positional argument, and each branch must produce the same team with the same line. The over/under and comment labels must keep the team order they produce today, so strings already used as like or comment identifiers stay stable. The "-08-" date skip and the date.substring(0, 10) calls are untouched.

Nothing else should need to change, since the signature's types and arity stay the same. I still want a quick look at each caller to confirm it passes the visitor team second, matching the new names; if some caller is itself mislabelled, that is a separate fix and not part of this one.

A test should call the method with distinct team names, odds, lines and totals, both with and without a decimal total and with dates whose tenth character is odd and even, and pin the exact text of gameDate, odds and picks, the like and comment object strings, and the order of children in the odds layout, comparing them against the current output.